Several local names in the visiting-card screen and nearby classes are misspelled or misleading. Examples are portaitUrl, options2 with no sibling, getSelling for a pinyin conversion, userID holding a permission value, and a linkman called department. These names slow down anyone reading or searching the code. They should be spelled correctly and say what they hold, with no change in behaviour.

In MineVisitCardActivity, the portrait block reads userInfo.getPortraitPhotoUrl() into portaitUrl. It builds a DisplayImageOptions called options2 with header_none placeholders and a RoundedBitmapDisplayer(10), and passes both to _imageLoader.displayImage for R.id.Photo. The same URL is then checked with TextUtils.isEmpty before it goes into IMAGES and a click listener is set. I want to rename portaitUrl to portraitUrl and options2 to options. The "2" looks like it suggests a second options object, but the QR code display call earlier passes none. Every use sits inside this one method, so this is a purely local rename.

The same cleanup covers other files. _DeskGoodsViewPagerActivity becomes _deskGoodsViewPagerActivity, getBundle's newType parameter becomes catalog, and userID in isAuth becomes permission, since it holds property "Q010020". STRHttpEntity becomes strHttpEntity. CharacterParser.getSelling is public, so renaming it to getSpelling means updating every caller. LinkmanActivity has two of them, and any others still need a search. I keep the inner StringBuilder named selling to keep the change small. Nothing here should change behaviour. The things to check are that the project compiles and that the portrait, the vip badge and the pinyin filter in the contact list work as before.